On the route detail screen, the topo's tabs break when Android recreates the activity, for example after a configuration change or after the process is killed while the route is open. The photos tab and the steps tab come back without their content. The steps list is empty, and the lock state and the topo price are lost. Once the screen is recreated, each tab should show what it showed before: the same steps or photos, the same locked or unlocked blur, and the same price. A user who reopens the app or rotates the device should not lose what the route shows.

Today the steps fragment takes its name, its lock flag and its topo price only through its constructor. The steps reach it later through setSteps, which builds a fresh GroupieAdapter, and setPrice and setBlurEffect change the fields and touch the binding. When the system recreates the fragment, it does so through a no-argument constructor. With the parameters as they are now that constructor does not exist, and even if it did, none of the values would survive. The recreated page has no steps, so the adapter has nothing to hand over in onViewCreated. The photos fragment has the same problem with its medias.

The framework's own channel for this is the arguments Bundle, which survives recreation. I give every constructor parameter a default so that an empty instance can be built. In newInstance I put NAME, SHOULD_LOCK_CONTENT and TOPO_PRICE into the arguments, and in onCreate I read them back. I read them only when savedInstanceState is non-null, so a fresh instance keeps the values it got from its constructor. The values change after creation, though, so a snapshot taken once is not enough. setPrice and setBlurEffect also write to the arguments, and setSteps stores the steps there as Gson JSON under a private STEPS key. I could have used onSaveInstanceState instead, but keeping the arguments current through the setters reuses the same path as newInstance and keeps the two fragments alike. I chose Gson for TopoStep so that type does not have to be Parcelable. PhotoBrowsable already goes through putParcelableArray, and its read-back casts each element.

There are edge cases. arguments is nullable, so the setters use arguments?.put…. A fragment built straight through the constructor just skips persistence. On restore, setSteps runs in onCreate before the view exists, which matches its comment that the adapter is attached only in onViewCreated. It also writes the steps straight back to the arguments, which does no harm. If setSteps never ran before recreation, STEPS is missing. That getString would hand Gson a null, and I should check what fromJson does with that, because setSteps needs a non-null array. In the steps fragment, name falls back to its current value when the key is absent.

Other work goes with this. The shared keys NAME, SHOULD_LOCK_CONTENT, TOPO_PRICE and MEDIAS live in the utils package for both fragments. The photos fragment changes medias from open val to open var so onCreate can assign it, which means any subclass that overrides it needs checking.

The test should do what a user does. It builds RouteDetailActivity from the topo's intent, turns the ViewPager2 to the photos page and then back to the steps page, idling the main looper after each turn. Then it recreates the activity and waits until the topo_steps RecyclerView's adapter holds the expected three items. That shows the steps survive recreation.